In the document-adding screen, the system UI visibility is set with the bare number 12290. The comment says it darkens the status bar icons and hides the navigation bar, but nothing in the code shows which flags make up that number. The two download URLs in the document copy method are called u1 and u2, which says nothing about which one fetches the index and which fetches the document. I want this code to read clearly without changing what the screen or the download does.

The decor view currently gets setSystemUiVisibility(12290). That number is 0x3002, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) combined. OR-ing those three named constants gives the same value, so behaviour does not change and the comment now matches what the code says. I keep the flags and do not switch to a newer insets-controller API, because that would change behaviour and the minimum API level, and this is only a cleanup. The websites screen has the same literal, so I update it the same way to keep the two in step. The file needs android.view.View imported; I still have to check whether it already is.

In the copy method, u1 is the URL with ".ydsg" replaced by ".idx" and u2 is the raw URL. I rename them idxUrl and ydsgUrl, matching the ".idx" and ".ydsg" destination paths they are copied to. The short-circuit order stays the same: the index is fetched first, and the document is fetched only if that succeeds. Other classes get similar renames where a local name misleads. Nothing here should change output, so a check only needs to confirm that the combined flags still equal 12290 and that the two remote paths map to the same local files as before.